The web pay flow misbehaves in several real situations. The method dialog can appear before the player has answered the storage permission prompt. A player who refuses storage for good is asked again and again and never reaches the payment. A second order leaves the first order's polling and timeout running. The game can crash when a payment is confirmed after its activity is gone, or when the player closes a dialog while an answer is still arriving. A pay that cannot start reports nothing to the game. The game should always get a single 10 or 11, and the dialogs should behave.

At the moment SYSWPay asks for the two storage permissions when either is missing, but it does not return afterwards. It falls through to startDoNext right away, so the flow, and with it the method dialog, starts while the prompt is still open. When the answer arrives, onRequestPermissionsResult asks again for the whole set if any permission is still missing, and nothing else. So a player who ticked "don't ask again" is caught in a loop and never gets to pay. My fix is to return after the request so that only the permission answer starts the flow. The re-request should happen only while shouldShowRequestPermissionRationale is still true for that permission. Once Android stops asking, the flow goes on without storage, since its files stay in the app's own folder.

PayQueryServer builds a new threadPoolExecutor and a new executor on each start command and just overwrites the fields. The previous order's polling and its timeout (scheduled at 600 seconds) keep running. When that timeout fires, it can report 11 for an order the player has since left behind. Shutting both old executors down before the new ones are created is the smallest change that fits how the service already holds them. The timeout and the success path also call SYSWPay.getCallback() directly. Judging by the comment I'm adding, that callback can be null once the activity is destroyed, so I'll guard both calls and still call cancelTimer so the polling stops.

In SWPay, failures are caught and printed, but the game never hears about them, which breaks the promise that the game always gets either 10 or 11. Both the pay call and the permission-result forwarding should report 11 when they throw. The empty-webPayUrl case probably ends up on one of these paths, but I still need to check where an empty URL actually fails. Closing the cashier while a success query callback arrives, and closing the method dialog before the pay-start response lands, probably need guards in VerifyDialog and VerifyMethodDialog. The tests for those two cases will show whether they still need changes.

For the tests, the method helper has to change meaning. It now waits for the permission request, checks that it asks for exactly STORAGE, and then waits a short time and asserts that no VerifyMethodDialog exists before the grant. The wait is a blunt way to show that nothing is coming, but I can't think of a clearer negative check. A separate shownMethods helper covers the cases where no prompt comes first. The close helper taps the cashier's close button. I'll move the reflection on the service's fields into an executor helper, and the existing timeout test will use it too.

Here is what each new test fixes in place. For a second order, I drive the same ServiceController with a second start command, check that the cashier loads orderID=900002, and assert that both of the first order's executors are shut down. After 900002 is paid, the game should get 10 and never 11. For payment after the game is destroyed, polling has to shut down and nothing may crash. For closing the cashier as success arrives, and for closing the method dialog before the state-1 or state-0 answers arrive, no dialog may reappear.

For storage refused for good, the rationale is false and both permissions are denied. The method dialog should then show the 6.0 amount, and the last requested permission should still be the same object, meaning no second prompt. For an empty pay URL, the game should get 11 and no method dialog should appear. These cover every path where the game used to get no answer or a wrong one.